MainActivity now keeps its tabs alive by hiding the ones not in use, so 工作台 stays in main_content underneath 人脉. In the 人脉 scan test, clicking iv_add_friend through the activity can reach 工作台's button with the same id. The test should press the shown tab's own button.

MainActivity used to replace the fragment in main_content on each tab change, so only one tab's views were attached. Then a lookup of iv_add_friend from the activity's view tree could only reach the 人脉 tab's button. The tabs are now added once and hidden under the next one, so their views live as long as the screen and late answers still find them. The catch is that a hidden 工作台 keeps its own iv_add_friend in the same container, and a search from the activity's root can return that one first.

In the test I scope the click to the visible tab. findFragmentById(R.id.main_content) should return the shown fragment here, because the test checks rb_mailList just before. I take that fragment's view, find iv_add_friend inside it, and call performClick. The rest of the test stays as it is: it opens the popup's scan item and opens CaptureActivity. I add a comment explaining why the id is looked up this way.